The global search screen can't be opened by route path. Home and other modules should be able to navigate to it by the path "/order/globalsearch", the same way the order list, repair list, allocate, gather and annual-inspection screens are being registered, without compiling against the activity class. The screen also needs to build against the current shared resource class and the current name of the tab description type that its presenter returns. Today it fails to resolve through the router and won't compile against those updated modules. Search tabs should behave exactly as before.

SearchActivity can only be launched through its static start(), which builds an intent, writes an extra and calls context.startActivity. Callers therefore need a compile-time reference to the class. The router has no entry for it, so a path lookup for the global search screen finds nothing. I am registering several other activities under path-based routes at the same time, including the car order list at "/order/orderlist" and the repair list at "/asset/repair". Search should follow the same pattern under "/order/globalsearch".

I'll annotate the class with the ARouter Route annotation, fully qualified as in the sibling activities, so the import block stays as it is. Another option is to keep exposing start() and have the home module depend on the order module directly. That is the coupling this routing work is meant to remove. start() can stay for in-module callers. The extra it writes is the open question. When the screen is opened by path, that extra only exists if the caller supplies it. I still need to check how onCreate reads it and make sure a missing value leads to a sensible default, not a crash.

Two compile issues come along with this. The R import points at module.order.app.main.R. The layout and ids probably now come from com.renbeto.component.R, so the import has to move there. The presenter's buildTabs() probably now returns a list of SearchTabInfo rather than SearchTabModel, so the tabModels field and every loop over it must change type. That means initTabs, hideAllFragments and the loop that hides each tab before showing the selected fragment. The calls they make, getTitle() and getFragment(), keep the same names, so the logic stays as it is. Tabs are still added in list order, so a tab position still indexes tabModels directly. The fragment transaction calls use short method names whose meaning is unclear. I'm leaving them alone because this work isn't about them.

A test should check that navigating to "/order/globalsearch" resolves to SearchActivity. It should also check that tabs are created in presenter order with the expected titles. Finally it should check that selecting a tab hides every tab fragment first and then shows the chosen one, which also becomes the date-picker callback target. A launch through start() should keep working unchanged.